In KeyComparator's compare method, the local variables holding the cast entries are named mutableMapEntry through mutableMapEntry4. That suggests a mutable-entry type, but they are plain Map.Entry values. This misleads readers about what the comparator handles. The names should describe them as ordinary entries, and the comparison behaviour must not change.

Right now compare switches on mode. Mode 0 casts obj and obj2 to Map.Entry and compares the keyMapper results of their keys through AttendanceBase.compareNullable, which gives ascending order. Any other mode casts obj2 as the first operand and obj as the second, and that swap is what makes it descending. The logic is fine. The trouble is the local names: "mutableMapEntry" promises a mutability that the method does not need, and nothing in the method mutates the entries. That misleads anyone reasoning about whether the comparator has side effects.

I'll rename the four locals to entry, entry2, entry3 and entry4 and leave the cast order, the keyMapper locals and the compareNullable calls exactly as they are. In the default branch, entry3 must still come from obj2 and entry4 from obj, or the descending order silently flips. I considered restructuring the two branches into one helper with swapped arguments, but that goes beyond a naming fix. The locals are method-scoped, so nothing else needs updating. A test should confirm that mode 0 sorts entries by mapped key ascending and another mode sorts them descending, including null mapped keys handled by compareNullable.